The Binder interfaces for charge state, the charge state listener and driving info each name their client-side proxy class Proxy2. The "2" has no counterpart and says nothing, which makes these files harder to read and to compare with the usual Stub/Proxy layout that Binder interfaces follow. The proxy should have a plain, conventional name, and the comments that explain how Stub and the proxy must agree should use that same name.

In ChargeState, asInterface returns the local object when queryLocalInterface finds one for the descriptor. Otherwise it wraps the binder in a new Proxy2. Proxy2 is a static final nested class inside Stub, with a package-private constructor that takes the remote IBinder. The class Javadoc and the onTransact comment describe the Stub/Proxy2 contract: the same transaction codes, the same descriptor, and the no-exception header written before the value. Nothing explains the suffix, and the usual name for this class is Proxy, so I am renaming it to Proxy. I leave the descriptor strings, the transaction codes and the parceling order as they are. The rename changes no behaviour.

ChargeStateListener and DrivingInfo use the same pattern, so I rename them in the same pass. Their comments about code mapping and the readLong pairing should say Proxy as well. The class and its constructor are package-private, but something else in the package may still construct Proxy2 or mention it in a comment. That still needs a search before I finish. There is no new logic to test. A compile, plus a quick cross-process call through asInterface for each interface, should confirm the proxies still connect and return values.